Once the task management config component has started, it stops receiving database rename events from IMDBManager, even though it registered for them when it was constructed. It should keep getting those notifications for as long as it runs, and stop getting them when it is stopped.

Right now the start method registers the component as a job observer and as the job definition producer. Then it calls IMDBManager.instance().removeListener(this), and the comment next to it admits that this undoes the registration made in the constructor. So rename events are lost exactly while the component is running. Meanwhile executeStop is empty, so nothing unregisters on shutdown.

I want the listener registered exactly once while the component runs. I'll keep the removeListener call in start and follow it with addListener, which gives a clean re-registration that probably won't double up if the constructor's registration is still there. It should also hold up across stop-and-start cycles. Deleting the removal alone would rely on the constructor's add, and that breaks after a restart, because executeStop will now remove the listener. So executeStop gets the matching removeListener. The comment needs rewording to describe the new behaviour. A test should start the component, fire a database rename, and check that the component receives it. It should also check that after stop no event arrives, and that a restart delivers events again, once each.